The room schedule stream and many related source and provider interfaces expose query results through the opaque type `app.realm.d1`. This makes the signatures hard to read and couples callers to an unclear wrapper. They should expose Realm's own result collection type instead, so callers see plainly what they receive.

Right now `RoomScheduleProvider` implements `RoomScheduleSource` and returns a `Flowable<d1<RoomRecordList>>`. It builds this by wrapping `roomScheduleQuery.get()` in `deferFlowable`, and `RoomSchedulesProvider.get()` is typed to return `d1<RoomRecordList>`. The name `d1` is unclear and says nothing about the value. Since these are Realm query results, the honest type is `io.realm.RealmResults`. I'm not adding a new wrapper or alias, because that would just swap one indirection for another.

Because the interface and its implementation have to agree, I change `RoomScheduleSource`, `RoomSchedulesProvider`, the cache-side `RoomSchedulesSource`, and every other source that uses `d1` together: room meta, room state, room history, track title, the section sources, the user session providers, the chart sources, pending downloads and edit-room. The `deferFlowable` body stays as it is. Implementations and consumers in other files probably need the same retyping, and I still need to check that `d1` is really compatible with `RealmResults` wherever it is used. A test should check that `invoke()` defers the call to `get()` until subscription and emits that same `RealmResults` instance.